The opinion feedback screen saves its draft (the text, up to three photo paths and a contact phone) under SharedPreferences keys that are typed out as raw string literals in many places: when the draft is restored, on the exit check, on clearing after the user discards, on photo add and delete, in the text watchers, and on successful submit. One typo in any of these silently breaks draft saving or clearing. The keys should come from the app's central configuration, the same way other screens are moving shared action names there. The SDK check should also name the Marshmallow version rather than use a bare 23. Behaviour must not change.

OpinionFeedbackActivity keeps the feedback draft in SharedPreferences under five keys: "opinion_feed_text", "opinion_feed_photo_1" through "opinion_feed_photo_3", and "opinion_feed_phone". These literals are repeated in the restore block near the listener setup and in sign_out(), which reads all five to decide whether to prompt. They also appear in the negative-click handler that blanks all five before finish(), and in delPic(), which compares the deleted url against each stored photo path and clears the matching one. The photo-result branches write each slot by position 0, 1 and 2. The two TextWatchers write the text and the phone. The submit callback clears everything when getCode() is 200. That is a lot of copies of the same string, and nothing stops one copy from drifting.

The problem is maintainability, not a current bug. As far as I can tell the literals all agree today. But a read and a write that differ by a single character would leave a draft stuck or lost, and the compiler would not notice. Other screens are already moving to AppConfig: MainActivity and the home fragments now take their broadcast actions from AppConfig.Action_Name. So I will put these keys in a matching nested holder, AppConfig.Shared_Name, with OPINION_FEED_TEXT, OPINION_FEED_PHOTO_1/2/3 and OPINION_FEED_PHONE. Then I will replace every use in this activity with those constants.

I considered two other options. Private static finals inside the activity would fix the typo risk locally. They would also miss the point of keeping shared names in one place that other code might read, and they would not match the Action_Name pattern. I also considered a small helper that saves or clears the whole draft. That would change the shape of the code more than I want for a rename. So I am keeping every call to SharedPreferencesUtil.getString and setParam exactly as it is and swapping only the key argument.

The critical edge case is the stored values. Each constant must hold exactly the literal it replaces. Otherwise drafts saved by an installed build would no longer be found after an update, and a user's unfinished feedback would quietly vanish. I need to check each constant's value against the literal it replaces when I write AppConfig. I am not touching the delPic loop, which repeats the same comparisons on every pass. I am also leaving the duplicated setParam in both branches of contactChange as it is, because this work is about keys only.

In takePic, the permission gate compares Build.VERSION.SDK_INT against 23. I will change that to Build.VERSION_CODES.M, which is the same value, matching how MainActivity and the recommend fragment now write their version checks. AppConfig has to be imported here if it is not already. The Shared_Name class and its constants also have to be added in AppConfig, next to Action_Name.

For testing, a unit or instrumentation test should assert that each Shared_Name constant equals its old literal, which pins the stored format. It should also run a round trip through the activity: type text and a phone number, leave and come back, and check that both are restored. Then submit successfully, or discard through the dialog, and check that all five keys read back empty. Finally, set three photos and delete the second, and check that only OPINION_FEED_PHOTO_2 is cleared.